In the rich text editor, selecting part of a word inside an italic span and turning italic off works. Undo then fails to put the document back: the paragraph does not return to the single original italic container around the whole word. Undo and redo of removing a style inside a run should restore the model exactly and replay the split exactly.

RemoveStyle's getChangeTarget currently returns the common ancestor of begin and end. When the selection lies inside one text run, those positions share that run or the italics container as their ancestor. But doIt does not only change things under that node. It splits the style container and rearranges that container's parent: the paragraph ends up with three children, the middle one being the unstyled "der". The recorded change target is therefore too deep. Undo then probably restores only the inside of the container and leaves the paragraph's new children in place.

The target should be computed from the style containers instead. I will pass getStyleContainer(begin, style) and getStyleContainer(end, style) to findCommonAncestor. When both ends sit in the same italics container, pairing it with itself is expected to yield its parent, which is the paragraph that actually changes. Using the paragraph unconditionally would be cruder, and it may be wrong when styles nest deeper. The test should check several things. After the change, child 1 reads "der". After undo there is one child, it is the same italics instance, and the run text is "wonderful". After redo there are three children again, with "der" in the middle.